The list adapters share one inflater across every instance, so whichever adapter was built last decides which activity's inflater all of them use. Each adapter should inflate its rows with the inflater of the activity it was created for, so that views don't end up tied to another screen.

Right now LazyAdapter declares inflater as a static field. The constructor gets it from this.activity and assigns it, which overwrites the one shared slot. getView inflates with it, and performFiltering reads its context. So an adapter built for one activity ends up inflating through a later activity's inflater. That probably holds on to activities that should have been released. It also gives rows the wrong context once the newer screen is gone. The field comment and the constructor comment both describe this sharing.

The simplest fix is to make the field an instance field, since the constructor already assigns it per instance. I don't want a null check or lazy initialisation on a static, because that would still share one inflater. The same static declaration appears in LazyAdapterupdate, LazyAdaptertwo, LazyAdapternotesfive and LazyAdapternotes, so I'll change them all and update the comments that mention the static field. A test should build two adapters from different activities and check that each one's getView and filtering use its own activity's context.